On the invoice centre's head management page, if the last invoice head is deleted somewhere else and the page refreshes to find none, tapping the add button must open the add-head screen as it would for a user with no heads. It must not act as if the old head still exists. This needs a regression test so stale heads never leak into the add screen.

InvoiceManageFragment loads heads from the invoice title list endpoint and reloads when something posts a refresh_invoice_head message on the EventBus. Its add button, tv_btn, opens AddInvoiceHeadActivity with an isType extra. That extra probably tells the add screen whether the user already has heads. The risk is an empty refresh result. If the fragment only replaces its cached list when the response has items, the deleted head stays around and the add screen gets the wrong isType. I am not changing production code here, so this test is the guard. Whether the current code handles this correctly is something the test will settle.

The test runs the real flow in MoneyScreensTest. It answers the endpoint with one head, opens InvoiceCenterActivity through Utils.sA2InvoiceCenter, and finds the manage page. Then it switches the stub to an empty array and posts the refresh the same way a delete elsewhere would, then idles. After that it clicks tv_btn and checks the next started activity. The component must be AddInvoiceHeadActivity, and isType must be 0. The -1 default means a missing extra fails the test rather than passing quietly. Posting through EventBus, not calling a refresh method directly, tests the real subscription tag as well.